Lookups through Factory.getInstance are still wrapped in explicit casts to the requested interface, even though the factory now returns the requested type. The casts add noise and likely raise redundant-cast warnings. Clean them up across the runnables and services so the code reads plainly.

In DAPExecuteRunnable, the audit-trail lookup and the disk repository lookup each cast the result of Factory.getInstance back to the interface they pass in: IAuditTrailLog and IDiskRepoService. Since getInstance is probably generic now, returning the type of its class argument, these casts are redundant. Dropping them changes nothing at runtime. The null check on auditTrail and the failover handling around archivePath stay as they are.

I could add @SuppressWarnings or leave the casts in place, but removing them is the simpler fix and matches what happens elsewhere. The same cleanup goes into AuthenticationServiceImpl, DiscoveryServiceImpl (including FactoryBindingUtil.createBindingOrGet and a map get), the other runnables, ReferenceTreeImpl and MaintenanceLogManagementImpl. Compilation is the check: without the casts, any call site whose generics don't line up fails to build. Existing tests should pass unchanged, since behaviour is identical.